The app only picks up managed configuration from the platform's application restrictions. Configuration pushed by the MDM agent through its SDK is ignored, so admins on that agent can't configure the app. Settings the agent sends should be applied just as managed configuration is.

Today updateAppConfig(context) gets the RestrictionsManager and reads applicationRestrictions, falling back to an empty Bundle, and builds the profile from that. If there is no restrictions service, the cast yields null and nothing is processed. The only source is the platform restrictions. The SDK's intent service receives its own Bundle in onApplicationConfigurationChange and needs a way to apply it through the same parsing: missing keys read as false or empty, and the cache size is parsed from text.

I'll add an optional Bundle parameter. When it is given, it takes precedence over applicationRestrictions. It defaults to null and is marked @JvmOverloads so existing Kotlin and Java callers keep the one-argument form, and the Java service can pass the bundle. I prefer this to duplicating the parsing in the service. One caveat: the passed config is still applied only when the RestrictionsManager is non-null. Tests should broadcast a configuration message and check that the resulting settings match the bundle.